Hashing and null-check helpers are spread across unrelated utility classes. PaymentDataResponse.hashCode borrows a boolean combiner from HashCombiner, and PartitionEntity's constructor uses a null check from NavigationHelper. These calls should go through one shared utility so callers no longer depend on classes unrelated to their purpose.

Right now PaymentDataResponse.hashCode folds paymentInProcessing in through HashCombiner.combineBoolean. It passes result * 31 and 31, and the comment notes that the helper already multiplies its result by 31. That is why the next field, paymPeriod, is added to result without another multiplication. Elsewhere, PartitionEntity's constructor calls NavigationHelper.checkNotNull on five references. So small value-object helpers are scattered across classes that have nothing to do with each other, and I want them gathered in HashUtils.

The call itself must not change. HashUtils.combineBoolean needs the same signature and the same internal multiply by 31. Otherwise every hash value shifts, and the skipped multiplication before paymPeriod would become wrong. I still need to look at the other callers of HashCombiner and NavigationHelper and repoint them as well. A test should pin hashCode for fixed field values, with paymentInProcessing both true and false, so it stays equal before and after the move.